QuickMenuActivity builds its Retrofit clients with `yg.a_2.f()` as the converter factory. That call has an unclear name and does not match the standard Retrofit API the activity otherwise uses. These call sites should use the ordinary Gson converter so that JSON responses from CompanyCardApi are parsed the same way as in the rest of the app's networking code.

QuickMenuActivity creates a CompanyCardApi through Retrofit.Builder in three places, including checkAdditionalPayment. One of them also sets a custom OkHttp client. All three pass `yg.a_2.f()` to addConverterFactory. I can't tell from the name what that factory is. It also stands apart from the retrofit2 Builder chain it sits in. The dialog, notification adapter, view models and fragments that build clients the same way are all moving to the standard retrofit2 and okhttp3 names. This activity should follow, so nothing still depends on the `yg` reference.

The fix is to call GsonConverterFactory.create() and import retrofit2.converter.gson.GsonConverterFactory. I'm not writing a shared helper. The other files are getting the same direct replacement, and the inline builder pattern is already used everywhere.

The base URLs, the optional client setup, and the CompanyCardApi interface stay exactly as they are. Still to check: the Gson converter artifact needs to be a build dependency. I also need to confirm the CompanyCardApi response models deserialize the same way under plain Gson. A test should check that each of these calls still parses a typical JSON response into its model.